Analytics and timing events (fetch timing, thread info, remote-config steps) are sent through the debug logger. That mixes event tracking with debug output. These events should go through the SDK's dedicated event-tracking facility instead, so they are recorded and routed in one consistent place.

In RemoteFetchCallback, the response path reads the body through outer.streamReaderStrategy and records a "Finish" event tagged "time_measurement". If a JSONException occurs, it records an "Error" event with the same tag. Both calls currently go to DebugLogger.trackEvent. The same pattern appears in AccountListFetcher, BuildingModelDownloader and DataManager2. Tracking is tied to the debug logger, not to a component whose job is event tracking. I am moving every call site to EventScope.trackEvent with the same message and category arguments, so the strings callers rely on ("time_measurement", "fetch_info", "thread_info", "remote_config") do not change.

I am changing call sites instead of wrapping DebugLogger, so there is no hidden indirection. I still need to confirm that EventScope.trackEvent takes the same two-string signature and is reachable from these internal classes. I also need to check whether DebugLogger.trackEvent has other callers left. A test should check that the finish and error events are still emitted with the "time_measurement" category. It should also check that on a JSONException the handler path and the cache behaviour stay as they are.